RecordMediaController still calls the old RecorderPreviewUtil methods, addPreviewFrame and getRecordedDuration. Other controllers now use the renamed preview API, so this file needs to move to the current names. Until it does, layer registration and the playback-restart check won't build against the updated utility.

Right now the constructor hides the render layer and registers it through previewUtil.addPreviewFrame(renderLayer, layerId). Later, while recording, playback restarts only once testSettings.getRecordedDuration() is more than mediaPlayer.getDuration() plus 200 ms. RecorderPreviewUtil's methods are being renamed across the codebase. ParticleEffectController now calls addLayerAt, and PreviewFrame uses removeLayer, getHandler and applyLayerFeature. This controller has to match. I'm keeping it a pure rename: addLayerAt receives the same renderLayer and layerId, and getTimestamp goes into the same comparison with the same 200 ms margin and the same null check.

One thing still needs a look. I should confirm that getTimestamp returns the recorded duration in milliseconds, the same thing getRecordedDuration returned. If it measures something else, the restart timing would drift without any error. I'll also search for other callers of the old names. A test should check that playback restarts only after the recorded time passes the media length plus 200 ms.